AudioService has several names that say nothing about what they hold. The lazy history repository is called `lazyValue`, and the cache-playback paths use `path` for a content Uri and `mediaItem3` for the single media item. This makes the service hard to read, and the `path.path` log call looks confusing. Please rename these so each one says what it holds. Behavior must stay exactly the same, and code outside the service that reads the repository must keep working.

AudioService exposes `lazyValue = lazy { AppRepository() }`, which HistoryInsertLambda reads through `service.lazyValue.value`. Two cache branches in the playback code call `FileProvider.getUriForFile` with the ".fileprovider" authority. Both store the result in a variable named `path`, wrap it with `MediaItem.fromUri` into `mediaItem3`, log `path.path`, then set, prepare and play it. The names are wrong: `path` is a Uri, not a file path. `mediaItem3` hints at other items that do not exist. `lazyValue` says nothing about the repository inside. I rename them to `repositoryLazy`, `uri` and `mediaItem`. I keep the property as a `Lazy` so callers still control when the repository is created. Turning it into a `by lazy` delegate would also work, but it would change the call shape at every use site, and that goes beyond renaming.

Because `repositoryLazy` is public, every reader has to move with it. HistoryInsertLambda changes to `service.repositoryLazy.value`. Other references to `lazyValue` probably exist elsewhere, so I search the project to find them. Everything else stays as it is: the same Uri, the same authority, the same log text, and the same player calls in both branches. A test should check that both cached-file branches still pass a content Uri to the player and start playback. It should also check that inserting history still reaches `musicDao.insertHistory` through the renamed property.